Cloning a Git repository from the clone dialog should leave the user working in the cloned project. The project file inside the new clone should open in its own project window, not some other file and not nothing. Nothing pins this down today, so a regression in where the clone lands, or in which file gets opened, would go unnoticed.

I want a test that exercises the real clone path end to end. I build a small local repository named "library" holding a copy of the sample project as library.dbs, commit it with a fixed author, and open GitCloneDialog over a throwaway stage. I call showDialog through Platform.runLater rather than inside fx, because it probably blocks until the dialog closes. Then I wait for the dialog to show. The dialog's text fields come back in order, URL first and target folder second. I set a file URL pointing at the repository and a "clones" folder under the test directory, then fire the OK button. The expectation I am pinning is that the clone lands in a subfolder named after the repository, clones/library. It is that copy's library.dbs, compared by File equality, that some window's Workspace2 scene reports as its project file. Afterwards I hide every Workspace2 window so later tests start clean.

Separately, in ProjectOpener the update check is submitted before the optional script connects and opens. I am moving that submission after the script handling, presumably so the background check does not race the connection dialogs that the new SQL-file test in the connector tests drives. That test also wants the script's text to end up in a single QueryEditor and to be runnable there.